The test methods across the suite carry numbered prefixes such as j1, j2 and up to j24. These read like an execution-order scheme, but nothing else suggests that the order matters. The wanted outcome is plain descriptive names, so the report reads cleanly and no test looks as if it depends on another.

In StartTest the two methods are named j1HostConstructsSortsAndRegistersEveryElement and j2TabsHaveTheirIconsAndItemsTheirTabs. The same jN prefix runs through MobsTest, ScreensTest, WorldsTest and WeaponsToolsArmourTest, numbered across files up to j24. The numbers look like a global ordering scheme. Inside a single class they would only matter if an alphabetical method orderer were configured, and I still need to confirm whether one is. If anything does rely on that ordering, for example the host test having to run before the tab test, that coupling should be made explicit rather than hidden in a name prefix.

I'm only renaming, dropping the prefix and lowercasing the first letter, and leaving every method body untouched. The sibling test classes get the same treatment at the same time so the suite stays consistent. No new test is needed. What has to hold is that each test still passes when run alone or in any order. If one only passed because of the old prefix order, that would show a real dependency to fix.